Comment and reply click handlers pass adapter items to detail screens through runtime casts, to Serializable or to the concrete item type. A wrong item type then fails only at tap time with ClassCastException. Item types should be checked at compile time instead.

In ArtWorksListFragment's onItemClick, the item from chapterCommentListAdapter.getData() is cast to Serializable before it goes into the bundle as "data". The next line already reads .id from that item with no cast, so getData() is probably typed here. The cast exists only because the compiler isn't told the item is Serializable. If the item class doesn't implement it, the app crashes on tap. I'll drop the cast and the now-unused java.io.Serializable import. putSerializable then compiles only if the item type really is Serializable, which I still need to confirm for that comment item class.

Other screens have the same pattern and should change alike. Some also cast to concrete item types such as chapterCommentListItem, which probably needs typed adapters. The "data" and "id" keys stay the same, so the subreview screen still reads them. A test should check that tapping a comment opens ArtGallerySubreviewActivity with "data" holding the item and "id" matching its id.